When a user edits an existing delivery address, picks a title (女士 or 先生) and a tag (公司, 学校 and so on), and saves, the choice does not last. The address list does not show it, and reopening the address for editing does not have it selected. The sex and tag should be sent to the server with the rest of the address. They should then appear in the list, be preselected when the edit screen opens again, and be replaced cleanly when the user picks different ones.

The save path in CartModule2 builds its request from JsonMapper.addressToJson(address) and then puts USER_ID on top. Gender and tag are probably not part of that mapping, so the user's choice never reaches the backend. When the list reloads, the server returns the address without them, and the edit screen has nothing to preselect. I put "gender" and "tag" explicitly into the same JSONObject, next to USER_ID, inside the existing try. That keeps the fix in one place and leaves the shared JSON mapper alone. I still need to check that Address really exposes getGender and getTag, that those are the field names the server expects, and that the list adapter and AddrCreateActivity read them back out of the response.

The test in AddressEditJobTest has to cover the whole round trip, not just the click handling. It taps the edit button on the first row, chooses 女士 and 公司, and saves. It waits for the screen to finish and hands its result back to the list, then waits until both words appear in the list's rendered texts. It then reopens the edit screen and checks the backgrounds: addr_female_select should show check_selected and addr_flag_company should show red_border_bg. That proves the stored values drive the selection state.

The second half covers replacement. It switches to 先生 and 学校, saves again, and checks that those now show and 公司 no longer appears in the list. That catches a tag being added to the old one instead of overwriting it. I pull the edit and save steps into small helpers, because both passes repeat them.